OrientationUtils.applyOrientation is hard to follow. Its window-size check uses unclear single-letter accessors and an unclear G3 type, so a reader cannot tell which size class locks a phone to portrait. I want this code to use the readable androidx.window names so it can be maintained and reviewed. The behaviour must stay the same. Devices reporting "pad" get full sensor rotation. Phones whose window falls in the portrait-locking width class are held to portrait. Every other window follows the sensor.

Today, when the DeviceInfo value is not "pad", the method gets window metrics through WindowMetricsCalculator.a.a().b(activity) and reads bounds through metrics.a.a(). In landscape it swaps width and height so the size is always measured as if in portrait. It converts pixels to dp with the system density and builds a size class with G3.b_2.a_2.a. It then locks portrait only when sizeClass.a equals G3.c_2.b. None of those names say what they mean. I map them to the public API: WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity), metrics.bounds, WindowSizeClass.compute on the dp width and height, and a comparison of windowWidthSizeClass against WindowWidthSizeClass.COMPACT. I am reading G3.c_2.b as the compact width class, and I should confirm that before settling on it. I also switch the DeviceInfo read from deviceType to deviceModel, so I need to check that DeviceInfo exposes that field and that it still carries the "pad" marker.

I keep the rest of the logic as it is, including the swap, the dp conversion and the two orientation constants. Only the API surface changes, and the control flow stays put. Nearby code is also moving to readable library names, such as CallbackToFutureAdapter.Resolver and attachCompleter, so this fits with that. A test should pin down four cases. A phone in portrait at about 393 dp width gets SCREEN_ORIENTATION_PORTRAIT. The same phone in landscape gets the same result because of the swap. A wider window gets FULL_SENSOR. A "pad" device gets FULL_SENSOR without measuring the window.